Color parameters on the style descriptors, such as the background task style, still take a plain RGB color. Every other caller in the hierarchy now passes color values as listener-style values, so these classes no longer line up with the generic parameter methods they are supposed to override. The background task style should accept color values in the same form as its siblings, so colors can be bound and pushed through the shared parameter path. The routing of each entry point to its setter should stay as it is today.

Today BackgroundTaskStyle exposes a family of color setters that all take an RgbColor. There are the public setColorProperty and setColorPropertyValue, and the protected setColorPropertyOverride and setColorPropertyDefault. Four overrides of the generic ParameterTarget entry points cast the target to DefaultBackgroundTaskStyle and forward to them. setColorPropertyOn goes to the Default variant and setColorPropertyFor to the Override variant. setColorPropertyValueOn goes to setColorPropertyValue, and setColorPropertyValueFor goes to setColorProperty. The problem is that the sibling descriptors are moving their color parameter to ValueListener. That includes BackgroundTaskListStyle, VuMeterData, KnobValueMapping and DisplayEqPointPanelItem. The generic entry points this class marks with @Override probably change the same way in the shared base, so this class has to follow.

I will switch the value parameter type to ValueListener on all eight methods and change nothing else in their structure. I could keep the RgbColor versions as overloads next to new ones, but the @Override methods must match the base signature exactly. Two parallel paths would also drift apart. Wrapping each incoming listener back into an RgbColor inside this class would also work, but it would defeat the point of passing a listener. Swapping the type in place keeps the forwarding chain one to one.

A few things stay as they are. The asserts still check only that state is non-null and parameterId is non-zero. Nothing checks the value itself, so a null value still passes through. The casts to DefaultBackgroundTaskStyle stay, so a target of the wrong type still fails with a ClassCastException. I still need to look at the bodies of setColorPropertyOverride, setColorPropertyDefault and the two public setters. They probably hand the value on to setters on DefaultBackgroundTaskStyle, and those setters must accept the new type too. Otherwise the change will not compile, or it will quietly need a conversion. I also need to check any other caller that still builds an RgbColor and passes it to these methods directly.

A test should pin down the routing for all four generic entry points, On, For, ValueOn and ValueFor, and check that each reaches the expected setter. It should also check that the listener instance arrives at the state unchanged, not copied or wrapped. Beyond that, the build itself confirms that every @Override still matches the base signatures.